The fields in BoostStateHolder have names that don't match what they store. cpuCount holds the boosted percent, gameCount holds the can-boost percent, scanTime holds freed memory size, memoryFlag holds the current CPU temperature, and runningList and remainingList hold the lagging auto-start and lagging CPU app lists. Anyone reading or changing boost results gets misled. Rename the fields so each name says what it stores, with no change in behaviour.

Today the holder keeps boost results in fields whose names describe something else. BoostCleaner writes boostedPercent into cpuCount and canBoostPercent into gameCount. It stores enableMemory in scanTime. BoostScanEngine puts the rounded CPU temperature into memoryFlag. ResultDataHolder.fillFromBoost then copies scanTime into mBoost and memoryCount into mTemp. The debug logs already print these values under labels like mBoostedMemorySize and mCurrentTemp, and the comment on saveStatistics in BoostMainActivity has to warn that the percent and the uncleaned amount go into cpuCount and gameCount. That is the cause: the names drifted from their meaning. The fix is to rename the fields to boostedPercent, canBoostPercent, boostedMemorySize, laggingAutoStartList, laggingCpuList, boostedTemp and currentTemp, so they match the log labels.

I'm not adding accessors or restructuring. Public fields stay public, and processCount, disabledFlag and disabledCount keep their names. reset() has to zero the same values and clear and null the two lists just as it does now. Every writer and reader has to move with the rename: BoostCleaner, ResultDataHolder, BoostMainActivity, the clean-event code and BoostScanEngine. I probably also need to search the project for any other user, since the rename breaks the old names at compile time. A test should check that reset() restores defaults and that fillFromBoost maps each renamed field into the matching result field.